The world color schemes come out wrong. The player's average brightness, which the following color choices depend on, is computed from the player color's RGB channels before they reflect the newly chosen hue, saturation and lightness. Also, in the non-zero lightness mode, the disk hue shifts in a random direction rather than the one the axis color used. Palettes should be computed from the actual player color and keep a consistent hue direction.

In each of the three palette generators, the player color is set with hslPlayer.setHsl(random_hue, random_sat, random_l), and player_avg is then computed from hslPlayer's RGB channels. With the other changes going in, setHsl probably no longer updates RGB by itself, so player_avg would read stale values from whatever color was there before. The smallest correct fix is to call hslPlayer.hslToRgb() right after setHsl in all three places, with a short comment saying why it has to happen there. I prefer that to reordering the generators, because all later logic already expects RGB to be ready at that point. Any other color object set through setHsl and then read as RGB probably needs the same check.

For the disk hue, lightnessMode 0 already subtracts r * 120.0f, using the r chosen while making the axis color. The other branch ignores r and draws its own random sign with nextBoolean, so its direction has nothing to do with the axis. I am switching it to r times the jittered 110 to 130 offset, which keeps the jitter but ties the direction to r, as in mode 0. The existing wrap above 360 stays. Tests should check that the player's RGB matches its HSL before player_avg is used, and that in both modes disk_hue moves in the direction set by r.